The ports DAO reads from and writes to a table named port_detail. The database's other tables are being renamed to a "_table" suffix, such as report_customization_table and geofence_point_table. The ports table should be called ports_table so it matches that naming. Once the database creates ports_table, every ports query has to use that name, or fetching, saving and clearing port data will fail.

Right now PortsDetailDao_Impl hardcodes port_detail in three places. The insertion adapter runs INSERT OR REPLACE into port_detail with portId and portName. The shared delete statement in deletePortsData runs DELETE FROM port_detail. getPortsDetail runs SELECT * FROM port_detail. The database implementation is now being set up with table names that end in "_table", and the ports table is meant to become ports_table. Any string that still says port_detail would hit a table that no longer exists and throw at runtime. So I'm swapping the name in all three queries and in the class comment. The column names portId and portName stay as they are, and so do the conflict behaviour and the cancellation handling. I'm not adding aliases or keeping the old name around, because the DAO should match whatever the entity declares.

The entity behind PortDataBean probably needs its tableName set to ports_table as well. I still have to check that, and also check the schema hash and validation inside AppDatabase_Impl, because Room validates the table by name when it opens the database. Existing installs that still have port_detail will need a migration or a destructive fallback, and I need to confirm which one the database uses. A test should insert ports, read them back through getPortsDetail, then call deletePortsData and check the list comes back empty.